The splash screen's consent and ad flow is hard to follow because its two key steps are called `fornpa` and `afternpa`. Neither name says what it does. A reader has to trace every branch to learn that one requests user consent and the other runs the ad step that follows. The comments and the test repeat these names, so the confusion spreads. The wanted outcome is names and comments that say what each step does, while startup behaves exactly as it does now: the same timeouts, the same consent handling and the same navigation.

Here is how the splash works now. For non-pro users it posts a `MainOpenRunnable` with a 12000 ms delay and then calls `fornpa`. Pro users get only a 3000 ms fallback. `fornpa` builds `ConsentRequestParameters` and calls `requestConsentInfoUpdate`. If a form is available, it goes to `loadForm`. Otherwise, and also on an update failure, it calls `afternpa`. `loadForm` shows the form only when the status is `REQUIRED`, and it clears `Ad_Show` first so the timeout does not navigate while the form is open. On dismissal it calls `afternpa` if consent was `OBTAINED`, then loads the form again. Any other status, and a form load failure, also go to `afternpa`. `afternpa` starts with an `isFinishing()` guard so a late consent answer does nothing.

The code works, but the names say nothing about what it does. `fornpa` is the consent request, so `requestConsent` is the honest name. The code comment says non-pro users wait for "consent and the interstitial", and every consent branch ends in `afternpa`, so that method is probably the step that loads the interstitial. I'll call it `loadInterstitial`. The local `i1` in `openMainActivity` is the intent that gets started, so it becomes `intent`. None of this changes behaviour. Bodies, conditions, delays and the guard all stay exactly as they are.

I considered making both methods private while I'm here, or keeping the old names as thin wrappers. Wrappers would keep the meaningless names alive, which defeats the point of the change. Making the methods private would break the Robolectric test, which calls the interstitial method directly to simulate a consent answer arriving after navigation. So both methods stay public and are simply renamed. The visibility question can wait.

The comments that name `afternpa` have to change with the code. That means the note in `loadForm` about which step runs first after dismissal, and the note in the consent request saying every branch ends there. If they are not updated, they will point at a method that no longer exists. The `StartTest` case that calls `splash.afternpa()` must switch to the new name. I also need to search the rest of the project for any other reference to `fornpa` or `afternpa`. Something could call them that the compiler would not catch, such as reflection or a string reference, and that still needs a look.

Because this is purely a rename, the existing test is the right guard and needs no new assertions. It builds the splash and idles the main looper for 13 seconds, which is past the 12 s fallback. It checks that `DisclosureActivity` was started. It then calls the interstitial method and idles again, and asserts that no further activity was started. That pins down the late-answer guard under its new name. If it still passes and the project compiles, the rename has kept behaviour intact.